The settings fragment base class and its NID card subclasses are hard to read. Local names mislead: a Bundle is called `intent`, the Intent is called `toRecView`, and the removed fragment is called `nidReaderSettingFragmentLayout`. The position is boxed into an `Integer` for no reason, and views are cast after `findViewById` when no cast is needed. The code should read cleanly while keeping exactly the same behavior.

In `SettingMainFragmentLayout`, the method that swaps in a detail fragment looks up whatever fragment sits under `SettingMainListFragment.getFragmentTag()`, removes it, builds a Bundle named `intent` holding "position", sets it as arguments, and replaces the container. The other method reads the activity's Intent into `toRecView`, pulls "position" into an `Integer` with a default of 0, then builds another Bundle also named `intent`. Naming a Bundle `intent` beside a real Intent is the main source of confusion. I rename the fragment to `previous`, the Bundles to `arguments`, and the Intent to `intent`. I keep the logic, tags, container ids and default value the same.

`getIntExtra` already returns a primitive, so I declare `position` as `int`. This drops the autoboxing and the `intValue()` calls that the subclasses make. The sound, display, read and register fragments get the same `int` change. There I also drop the redundant view casts, which relies on `findViewById` being generic in the SDK version the project compiles against. That needs a check. Nothing observable should change, so the useful test is that the "position" argument still arrives intact, defaulting to 0 when the extra is missing.